The JSON parser returns the wrong extent for some values. A scalar that is the last element of an array, as in [1,2], is not cut off at the closing bracket, so the bracket leaks into the value. Braces or brackets that sit inside string literals within an object or array, such as {"a":"}"}, unbalance the nesting and end the structure early. Both cases should parse correctly.

Today, when the value at `start` begins with a delimiter and its open and close characters differ, the parser scans forward and counts every occurrence of `openDelimiter` and `closeDelimiter` until the counts match. That count ignores whether the character sits inside a quoted string, so a '}' or ']' inside a string value closes the structure too soon, and a '{' or '[' inside one pushes the end too far out. For non-delimited values, the scan stops only at ',' or '}', so a number or literal followed by ']' runs past the bracket, or to the end of the buffer.

I am adding an `insideString` flag to the nesting loop. It flips on each '"' whose preceding character is not a backslash, and delimiters count only while the flag is off. This is a small check rather than a real tokenizer, and it has a known gap. An escaped backslash just before a closing quote, as in "a\\", looks like an escaped quote, so that string is not seen as closed. Reading `lookup - 1` is in range because the loop begins at `start + 1`. I am also adding ']' as a terminator for single values and updating both comments. Tests should cover a number as the last array element, nested arrays of scalars, and objects and arrays whose string values hold braces, brackets and escaped quotes. Callers that relied on the old end positions probably need a look.